The Robolectric test helper that launches the app cannot reliably open screens built from ActivityGroup tabs, such as the messages screen. Starting those tabs trips an SDK-sandbox check in the framework that Robolectric's package manager cannot answer. The current workaround of swapping the activity thread's system context is fragile. Tests also leak queued service work from one test into the next. Each test should start from a clean service state, and tab-based screens should open without per-test hacks, so the messages, home and records suites can be written as ordinary tests.

Right now `AppFlow.launch()` resets `MainService.running`, clears `MainService.activities` and resets `ProductActivity.loggedIn`. It grants READ_PHONE_STATE and fakes a connected Wi-Fi network. Then it overwrites `mSystemContext` on Robolectric's ActivityThread with the application's base context. That last step exists because ActivityGroups start their tabs through `ActivityThread.startActivityNow`. The messages test even repeats the same reflection by hand before it opens the tile, so the workaround is clearly not enough on its own.

The real obstacle is the SDK-sandbox check on that path, which asks the package manager something Robolectric cannot answer. Patching the system context only steers around that check indirectly. The check is gated by the aconfig flag `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` in `com.android.sdksandbox.flags.Flags`. So I'd rather build a `FakeFeatureFlagsImpl` backed by the real `FeatureFlagsImpl`, set that one flag to false, and install it through the static `FEATURE_FLAGS` field. Only that check is disabled, and every other flag keeps its real value. Because `launch()` sets it on every call, each test gets the same setting.

Separately, `MainService` keeps a static `pendingTasks` list that survives between tests. Queued work from one test could otherwise run in the next, so I'll clear it via reflection, next to the other static resets. The list's element type isn't needed, so a wildcard List cast is enough. The messages test should then open `R.id.prolayout11` with no reflection of its own. The tests should check that the inbox and sent tabs both load, and that each test starts without work left over from the one before.